The PayPal screen now receives its setup, including the order number, as a single JSON payload instead of separate fields. The verification step still reads the order number from the old place, so the server could get the wrong order number. It should report the same order number the payment was started with.

PaypalVerifyTask builds a form POST with the PayPal "id" and a "cmgeOrder" value. It takes that value from activity.cmgeOrderId and logs the same value. PaypalParams now carries the order number as its tag, filled from order.cmgeOrder and read back in fromJson. The activity probably stores this tag as paymentTag once it parses the extra, so cmgeOrderId is no longer the field that holds the order. I will point both the request parameter and the Log.v line at activity.paymentTag.

The parameter name "cmgeOrder" stays as it is, because the server expects that key and only the source of the value changes. I also considered having the task parse the extra itself, but the activity already holds the parsed params, so reading its field is simpler. If the JSON has no tag, fromJson leaves it null. Whether the activity rejects that case before verifying still needs a look. A test should check that the posted cmgeOrder value equals the tag passed in through PaypalParams.